The WebView and account tests check a page's text by fetching it through the app's own HTTP helper, HttpUtil.doGet2. That ties these tests to production networking code, which is changing elsewhere. The tests should read page content straight from the test server's pages instead. Otherwise a change to the app's request code can break unrelated tests or hide its own faults.

WebViewTest opens WebViewActivity with a report URL and checks that the WebView loaded it. It then uses HttpUtil.doGet2 to prove two things: the URL serves a page containing "三年级1班 第一单元学情报告", and a report with id=99 returns null. AccountTest does the same for the about page and "辅阅通教师版". These checks are really about what the stub server holds, not about the app's HTTP client. Other tests in this batch exercise error pages and late replies, and that suggests the request code is being reworked. Leaning on doGet2 here would make these assertions depend on that work.

So I'll have the tests ask the test server directly through a TestServer.page(url) lookup. It should return the page body for a known URL and null for an unknown one, so that assertNull keeps meaning "no such report". With that, the HttpUtil import goes away in both test files. The lookup needs to resolve a URL built from Data.GetWebIP(), including the query string, so id=99 must probably not match any page.